The welcome component's wiring is hard to read. The provider that supplies the screen's ProgramCallbacks is named as if it were a context, and its factory is called provideApiConfig, even though a separate provider really does supply ApiConfig under the name provideContextProvider2. Anyone tracing which binding goes into the welcome service and which goes into the handler has to decode these names. The same confusion exists in the sibling components. I want names that say what each provider holds, a view and an API config, with no change in what gets injected where.

Inside WelcomeComponentImpl, initialize builds every provider with DoubleCheck. The ProgramCallbacks provider is stored in provideContextProvider and comes from WelcomeContextModule.provideApiConfig. The real ApiConfig provider is stored in provideContextProvider2 and comes from ContextModule.provideApiConfig on the ActivityModule. So two different bindings share a factory name, and their fields differ only by a trailing 2. The nearby comment already calls the first one the ProgramCallbacks binding, which shows the names are what is misleading here, not the wiring.

I will rename the fields to viewProvider and configProvider and call WelcomeContextModule.provideView for the callbacks binding. I am not introducing a new abstraction or reordering anything. The goal is to make the names match the types they hold, Provider<ProgramCallbacks> and Provider<ApiConfig>. I considered renaming only the fields. That would leave provideApiConfig still appearing as the source of a ProgramCallbacks, which is the most misleading part, so the factory name has to change too. That factory lives outside this class. Its declaration in WelcomeContextModule, and anything else that calls it by name, still needs a look so that the rename is consistent.

The order in initialize must not change. The service needs the Gson, OkHttp, request-builder and config providers first. The handler needs viewProvider and the service provider, and the comment says it must stay last. All uses inside this class go through the two renamed fields, so every reference in initialize has to follow the rename or the class will not compile. The same pattern exists in the Photo, Questionnaire and Profile components, so I will apply the same renames there. Where a comment there names the wrong binding, such as a repository or a "context binding" where a view is meant, I will correct it to say view.

Behaviour should be identical. A test should confirm that the component still builds, that the handler gets the same ProgramCallbacks instance the WelcomeModule supplies, and that the welcome service gets the ApiConfig from the ActivityModule. It should also confirm that repeated gets return the same instance, because the DoubleCheck scoping is unchanged.